Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and the copies have already drifted apart: one idles the main looper once more after the condition holds, the others don't. I want one shared wait that all these tests use, so the behaviour is consistent and maintained in one place.

Today PhoneSignUpTest, LoginPageTest, MainActivityTest and SettingActivityTest each define a private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 250 rounds, until the condition holds, then asserts the condition. StartAppTest has a package-visible variant that also idles once more afterwards so that whatever arrived gets laid out. I could point the others at StartAppTest.await, but that ties unrelated test classes to one another. Screen already holds shared test helpers, so await belongs there as a public static method. I'll keep the extra final idle from StartAppTest, because an extra idle after success shouldn't hurt the other tests and it keeps StartAppTest's behaviour.

Each test class then drops its copy and statically imports Screen.await. The Looper, BooleanSupplier, shadowOf and assertTrue imports may then be unused in some files, which needs a look. In Screen I'll use fully qualified names and ShadowLooper.idleMainLooper() so I don't have to touch its imports. The existing tests that wait on the server are what pin this down: they must still pass with the shared helper.